The emoji pager content stores the result of fillMaxWidth in a local declared as the layout library's internal fill element class. That ties the code to a type outside the public Compose API. It should depend only on the public Modifier type.

In EmojiPagerContent, the modifier for the pager grid comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), but the local is declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement just for that. FillElement is probably an implementation detail of the foundation layout module. The public contract of fillMaxWidth is a Modifier, so the declared type probably breaks compilation against the library, or at least breaks when the library changes its internals. Declaring the local as Modifier keeps the same value. It also drops the only reason for the import, so I remove that import.

I could add a cast, but that would still name the internal class. Typing the local as Modifier matches how every other modifier in these files is already held. The same pattern appears in TrimBoxLambda, ImageEditorScreen, EditorComposables and StickerItemContent, so those get the same fix. The remaining files that import FillElement still need a look. There is no behaviour change to test. The check is that the code builds without any reference to FillElement and that the grid still fills the full width.